The sealed class that models an order in one resolved state, as the order lists show it, is named OrderState2. That name says nothing about what the type is and is easy to confuse with the OrderState enum it is mapped from. It should get a clear domain-model name everywhere it is used.

Today OrderRepository.getFilteredOrders returns a Flow of List<OrderState2>. OrderActionRepository, OrderListRepository, SearchOrderRepository, BackgroundNotificationHandler and the toOrderDomainModel mapper all use the same type. The mapper is already named toOrderDomainModel, and it builds these objects from the OrderState enum values CREATED, ACCEPTED, PACKING, READY_TO_SHIP and SHIPPING. The "2" suffix only sets the class apart from that enum, which makes call sites hard to read. I'm renaming the class to OrderDomainModel to match the mapper. I'm not adding an alias or a wrapper, because keeping two names would not resolve the confusion.

This is a type rename only. In this file the import and the getFilteredOrders signature change. The early return of an empty flow when there is no current centre stays as it is. Every subclass reference, such as Created, Accepted and Packed, moves to the new outer name. Other call sites, probably view models and tests, still need to be checked, so the compile is the main test. I also want one mapping test that asserts the resolved subclass for each state, plus the null result from the else branch.